Saving a scanned article that has been sent can crash when the incoming colon-separated record ends in empty fields, for example when the specific description at position 7 is blank. Reading that field then runs past the end of the split values. Separately, the scan functions open query cursors on the scan table and never close them, so repeated scans leave cursors open. I want records with empty trailing fields handled as blanks, with no crash, and every cursor released once its data has been read.

The sent-article routine splits `_testo` with `Common.Regex.Split(":", ...)` and then reads indexes up to 7 of `_y`. The check before `CallSubDelayed2` reads `_y[7]`. Regex.Split probably behaves like Java's default split and drops trailing empty strings, so a record whose last fields are empty gives a shorter array and an index-out-of-range error. Calling `_testo.split(":", -1)` keeps every field, including empty ones at the end. `_y[7]` then exists as an empty string for a well-formed record, and the existing `trim().equals("")` check skips the `sceglispecifica` call as intended. Splitting on a plain colon does not need a regex, and the -1 limit is the least change that keeps the field positions stable.

Both routines query `scan` into `_rs` and leave it open. In the first routine I close it before returning. In the sent-article routine I close it in the not-yet-sent branch right after reading `quantita`, before the DELETE and reinsert on the same table, and again after the whole if/else. On the not-yet-sent path that means a second close. A cursor close should probably tolerate that, but it is worth a quick check. Closing after the if/else also covers the paths where no row matched or the row was already sent.

The same cleanup belongs elsewhere. `_readstring2` in the db module should call `_rs.Close()` on the wrapper, and `cercaCodiciNonInviati` has to close its cursor on both return paths. A test should feed a record with empty trailing fields and confirm there is no exception and no `viewStart` call. It should also repeat the scan of one code to check that the quantity increments and no cursor warnings appear.